Prayer times are wrong in two situations. At high latitudes, on days when the sun never sets, the sunrise/sunset hour-angle calculation gets a value outside the range the inverse cosine accepts. That day is not marked as a polar day, while the opposite case (no sunrise) already is. Isha is also wrong when the twilight check picks up the wrong configuration entry. Both cases should give sensible, flagged times, so that alarms and displayed times stay reliable.

In PrayerCalculator, cosHourAngle is computed from the horizon altitude, the solar declination and the latitude, and then passed to FixedMath.acos. At present only values above 1 are clamped and mark polarFlag = 16. The comment describes that case as the sun not setting. Values below -1 are not handled at all. They reach acos unchecked, so sunrise and sunset come out as whatever acos returns outside its domain, and the day is never flagged. I want to treat both ends the same way: clamp to -1 and set the same flag of 16. That keeps the rest of the code path unchanged, and later logic that keys on polarFlag covers both kinds of polar day. I also update the comment so it names both cases. A second flag value is probably not needed, since whatever consumes polarFlag only needs to know that the times were clamped. That is worth checking.

Separately, in the Isha branch, the check of the threshold of abs(ishaOffset) against REFRACTION_LIMIT plus TWILIGHT_FACTOR times an input uses inputs[6]. The Isha parameter appears to be inputs[7], so I switch to that. Otherwise Isha falls back to the sunset-plus-night-fraction estimate, or to the acos formula, based on the wrong value. Tests should cover a latitude and date past the midnight-sun threshold, expecting a finite sunrise and sunset with the flag set, and an Isha case where the two inputs differ.